The news search screen no longer builds, because the connection's user accessor and the type it returns have been renamed elsewhere in the project. Recent searches still need to be kept per user key so they stay separated between users. The screen should compile and behave as it did before.

Right now onCreate in SungardNewsSearchActivity imports UserSettings and asks the connection for getSettings(), then passes settings.getUserKey() to AppPreferences2 to scope recent searches. The connection API now exposes getUserSettings(), which returns a UserSession, so the old import and call probably no longer resolve. I switch the import to UserSession and call getUserSettings(). I keep the local variable named settings so the rest of onCreate reads the same. The comment in onCreate notes that finishWithResult depends on recentSearches and searchFragment both being set there, so both must still be set in onCreate.

I still need to confirm that UserSession provides getUserKey() with the same meaning and type, and I should look for other places in the project that still reference UserSettings or getSettings(). A test should check that recent searches saved under one user key are not returned for a different key.